Two side-menu tests, one adding a new family member and one adding a member who is already in the family, repeat the same long setup word for word. Each seeds a family with one member, signs in, opens the family account from the payment menu, opens the add-member sheet, types a phone and name, and taps the sheet's add button. Only the phone and name differ. Any change to that flow now has to be made twice, and the copies can drift apart. Both tests should share one setup while keeping the same checks they make today.

Right now each test builds the same state inline. It gives `owner` a `stubs.server.Family` with one `FamilyMember` (Алия, +7153234567) and registers it in `server.state.families`. Then it signs in with the literal "7151234567" and opens the payment-type menu entry. It waits for `AddCardListScreen` and taps the family account, then waits for `ZalveTixScreen` and taps the add-member text. Once two SetText fields appear, it fills them, finds the sheet's own add button as the last node with that text walking up to a clickable parent, waits until that button is not Disabled, and clicks it. About twenty lines are identical across the two tests. The only differences are the typed phone and name, and one comment that exists in the first copy but not the second.

I'll pull the whole sequence into a private helper that takes the server, the owner, a phone and a name, and returns the `MainActivity`. That shape fits because after the click each test only needs the activity to look at the screen. The first test waits for the fields to disappear and "Бота" to show, and checks the server-side member list. The second test waits for the already-added title. I could instead have the helper do the waiting too, or return the router. But the two tests wait for different outcomes, so the helper should stop right after the click and leave the assertions to the callers. Nothing about the final state is waited on inside it.

The helper should take the owner rather than a hardcoded phone string, so signing in can come from the owner itself as `owner.phone.removePrefix("+")`. Both tests look the owner up with `userByPhone("+7151234567")`, so the user's phone is probably stored with the leading plus. Removing the prefix should give the same "7151234567" both tests pass today, but I should confirm that `User.phone` keeps that format. The seeded member stays fixed as Алия, +7153234567. The duplicate test depends on that by typing the same number, so the helper's doc comment should say so plainly.

Inside the helper, `texts()`, `fields()` and `button()` stay as local functions, as they are now. In the callers, the first test still needs both `texts()` and `fields()` for its closing waits. The second test only needs `texts()`, so its `fields()` can go. The `router` local is no longer needed in either test once the navigation moves into the helper. The comment explaining why the last add button is the right one moves into the helper once, instead of living in only one of the copies.

Edge cases to keep an eye on: the step that checks the first field's text must compare against the `phone` parameter, not a literal. Otherwise the duplicate test would hang waiting for the wrong text. The disabled-button wait has to stay before the click, because the sheet only enables its button once both fields are filled. The helper relies on `signIn` and `tapMenuEntry` behaving exactly as they do for the inline code, and their signatures don't change.

Nothing outside this test class needs to change. The tests themselves pin down the behaviour. Adding a new phone should close the sheet, list "Бота", and put a member with phone "+7152234567" and name "Бота" on `owner.family`. Adding the seeded phone again should show the already-added title. After the move, every assertion in both tests should read the same as before, and both should pass without any new waits.